The order detail screen no longer builds. It still refers to helpers and components by names that the shared order UI and API client no longer provide: the image URL helper, the order action buttons, the state header, the text input dialog and the file upload dialog. It also uses an outdated ticket field name, an old button parameter name, and passes possibly-null order identifiers where strings are required. The screen should compile against the current shared code and keep looking and behaving as it does now, including ticket image display and take-ticket submission.

Right now the screen imports toImageUrl from app.util2 and OrderActionButtons, OrderStateHeader, TextInputDialog and UploadFileDialog from userorder. The shared code now probably exposes these as toAbsoluteUrl on FibmApiClient, CreateOrderBottomButtons, OrderStatusHeader, RemarkDialog and imageUploaderForContract. The create-order confirm screen has the same kind of breakage and is being fixed by importing the current names under the old local names. I'll do the same here. Import aliases keep every call site in this large file untouched, so I only need to touch the places where a signature or model actually differs. Renaming each use across the file would give a much larger change for no change in behaviour.

Three spots need real edits. TicketImageCard reads takeTicket's first entry's fileUrl, which is now probably url on that model. It keeps the same null handling: an empty list or a missing url still gives a null imageUrl for sharedAsyncImage. OrderButtonView passes title to the action buttons, and the new component's parameter appears to be hint. The isSingleAction condition that passes null stays the same, so single-action states still show nothing above the buttons. In the take-ticket upload, submitTakeTicket wants non-null strings while cusId and orderNumber on InstallmentOrderInfo are now probably nullable. I'll fall back to an empty string with orEmpty rather than force-unwrapping, so a missing value no longer crashes the screen. The request then goes out with an empty identifier, and the server response will show whether that case matters.

The aliased components and dialogs may take different parameters than the old ones did. I still need to check each call to OrderStateHeader, TextInputDialog and UploadFileDialog against the new signatures. A test should check three things: the ticket image loads from the first ticket's url, the button hint is absent for single-action states, and submitTakeTicket gets the order's cusId and orderNumber unchanged when they are present.